Two problems in play. Finished shots from a kind 1 item that still have repeats never fire again: the item is skipped instead of re-aiming. A kind 1 item should aim at the cursor cell, or sometimes at a cell next to it when the cursor is off the middle column. Also, finishing a level saves the next level with the old level's ticks and score, so "continue" does not start that level fresh.

In the wave code, the kind 1 branch always returns. On stages where currentStage % 3 == 1 it returns at once. Otherwise it draws a random number, sometimes calls pickTile and throws the result away, then returns anyway. So the shared path below, which uses slot, never runs for kind 1, and its shots are never re-armed. I'll fold this into one condition: only when not on the middle column and nextRandom() % 5 > 2 do I set slot from pickTile; otherwise slot keeps its default of GameTask.currentStage. Because of short-circuiting, nextRandom is still called only in the cases where it was called before, so the random sequence stays the same. A test should give a single kind 1 tile and a finished shot with one repeat, with the cursor on the middle cell. It should check that the shot restarts at the current tick, targets slot 4, and that slotCount stays at 1.

At level end, buildSave(levelNumber + 1) gives the right level number but also copies bytes 12 to 16 from the level just played. I'll zero those five bytes before setRecordData, rather than changing buildSave, which probably has other callers. The test should check that the record is still 20 bytes, that byte 10 is 2, and that bytes 12 to 16 are zero.